Across the widgets, column types are compared against bare numbers such as 1, 2, 5 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. Sum-column selection in the sum report should say which types it accepts by name.

Right now SumReportWidget walks the table's metaData. It offers a column as a sum column only when its name appears as a substring of displayCols and element.getType() is 1 or 2. The comment just says "type 1 or 2", so a reader has to know the type codes. MetaData defines named constants, and sibling widgets such as PieChart treat INTEGER, AUTOINC and FLOAT as the numeric sum types. So I'll compare against MetaData.INTEGER and MetaData.FLOAT, import MetaData, and reword the comment to name the types. That keeps the constants as the single source of truth instead of inventing local names.

Behaviour should not change. The substring match on displayCols stays as it is, and I am not adding AUTOINC here even though PieChart sums it. Doing so would widen what the list offers and is a separate decision. The same kind of cleanup applies in the other widgets at the same time. A test should confirm the selector still lists exactly the integer and float columns named in displayCols.